The schedule list kept by the live TV service goes wrong after the first load. Each time today's schedule is refreshed for the home strip, the list gains another entry instead of only replacing today's, so it keeps growing past the days it should hold. Also, once one day's times fail to parse, the days loaded after it are marked as failed too, even when their data is fine. The list should always hold one entry per day, and each day's error state should describe only that day. Screens reading the list depend on both.

When today's schedule is loaded, the service calls getScheduleDetails(0) and, if it gets a result, appends it to schedStorageList and then sets index 0 to the same object. The comment explains that the append exists so that set(0) cannot throw on an empty list. That only holds the first time. Whenever the list already holds the three days from a full load, the append leaves a copy of today at the end, so every home-strip refresh makes the list longer. Anything that walks the list by position, or counts it, then sees days that do not exist.

The fix I prefer is to grow the list only when it is empty, and otherwise just replace index 0. That keeps the rule that index 0 is always today, keeps the guard against set(0) on an empty list, and leaves the later entries from the full load alone. I am not changing the rest of that path: the SchduleEvent is still built from the whole list and posted as before.

The second fault sits in getScheduleDetails. It resets errorString, count and a fresh ScheduleResourceStorage at the start of each call, but it never clears isError. So after one day hits an unparseable start time, the flag stays set, and every later call in that run, and later runs, reports failure as well. Resetting isError next to errorString at the top of the method makes each day's result depend on its own rows only. The storage's own isError field is probably filled from that flag; I should confirm that path before relying on it.

The test has to reach both faults. Waiting on the list size being at least three no longer fits, because after the fix the size never goes past three, and before it the size says nothing about whether the loads are done. Instead I will subscribe to SchduleEvent on the bus and count the events: the start posts one for all three days and one for today. I unregister the subscriber in a finally block so a failing test does not leave it on the shared bus. After the existing checks on the three days, I insert a row for tomorrow whose start time has a broken minute field, so it cannot be parsed. To build it I need the server's New York time format outside row(), so that helper now gets its formatter from a small shared method.

Then I clear the recorded events, ask the service for a full load and then today's load, as the home strip does, run the started services and wait for two more events. The test then pins down three things: the list still holds exactly three entries, tomorrow's entry at index 1 is marked as an error, and the day after, at index 2, is not. The last check is the one that fails while isError leaks from one day to the next. The size check is the one that fails while the today refresh keeps appending.